The SearchDataMapper code that maps SOR search results has two small redundancies. The logger declaration spells out the fully qualified log4j name even though Logger is already imported. The entity type identifier is wrapped in Long.valueOf before mapping. Simplify both, with no change in behaviour.

Right now `SearchDataMapper` declares its logger through `org.apache.log4j.Logger.getLogger` even though `org.apache.log4j.Logger` is already imported. I can shorten that to `Logger.getLogger` and nothing changes. In the entity mapping, `sorEntity.getEntityTypeIdentifier()` is passed through `Long.valueOf` before it goes to `OutputDataMapper.map`. That explicit wrapping does nothing useful if the getter already returns a `Long`, or if a `map` overload accepts what it returns. So I plan to pass the getter's result straight through.

The edge case is null. `Long.valueOf` has no overload taking a `Long`, so a `Long` getter result gets unboxed first, and a null value throws before mapping. Once the wrapper is gone, a null reaches `OutputDataMapper.map` directly. I still need to check which overload gets chosen and how it handles null. A test should map an entity with a set type identifier and confirm the value in the builder's `entityTypeIdentifier` is unchanged. It should also cover the null case.